The auth repository handles every API response with its own try/catch and success check. Sign-in, the profile-returning calls (profile, avatar upload, profit toggle) and the referrals fetch each repeat the same logic: a 2xx with a body is success, otherwise use the server's error message or a fallback, and any exception becomes the generic network error. These copies can drift apart, and each new endpoint adds one more. I want one shared way of turning a response into a result, with no change to what callers see or to when the session is saved.

Today the repository has three near-identical blocks. `signIn` takes a block returning `Response<AuthResponse>`; on success it saves the session with the token and user id and returns the user. `profileCall` takes a block returning `Response<MeResponse>` and returns `body.user`. `fetchReferrals` inlines the same try/catch and returns the whole body. All three use the same condition, `isSuccessful` plus a non-null body, and fall back to `parseErrorMessage(errorBody, fallbackError)`. Any exception becomes "Network error. Please try again." The only real difference is what happens to the body on success.

So the fix is one generic helper, parameterised over the response body type `T` and the result type `R`. It takes the fallback message, the suspend block that produces the `Response<T>`, and a suspend mapping from `T` to `R`. The profile calls pass `{ it.user }`. Referrals pass the identity. `signIn` becomes a thin wrapper whose mapping saves the session and then returns the user. I make the mapping `suspend` because `saveSession` has to be called from it. I considered keeping `profileCall` as a specialisation for `MeResponse`, but with the generic helper it adds nothing. Once it is gone, the `MeResponse` import is no longer needed in this file.

One behaviour detail matters. The mapping now runs inside the try. For sign-in that already holds, because the save happened inside the try before. An exception from `saveSession` still becomes the network error message, just as it does today. For the other calls the mapping is a plain property access and cannot throw in any meaningful way. I also read the body once into a local instead of calling `r.body()` twice, which removes the non-null assertion. Catching `Exception` also catches `CancellationException`, as the old code did. I keep that unchanged here rather than mixing a behaviour fix into a refactor, though it probably deserves its own look.

No public signatures change. `fetchProfile`, `uploadAvatar`, `toggleReceiveProfit`, `fetchReferrals` and `loginWithGoogle` keep their return types. The other sign-in entry points presumably already go through `signIn`, which keeps its signature. I should check that `api.uploadAvatar` and `api.toggleProfit` really return `Response<MeResponse>`, or at least a type with `user`, since type inference now depends on that.

Tests should pin down four things. A successful sign-in saves the token and user id and returns the user. A non-2xx response, or a 2xx with a null body, returns the parsed server message or the given fallback and never saves a session. A thrown exception gives the generic network message. Referrals returns the full response body unchanged.